The dialog subclasses of BaseDialog override hooks named getHeight, getWidth, getBackgroundResource and getAnimStyle, and they fall back on getDefaultX helpers. The base dialog now exposes different hook names. Until LeaseCancelDialog follows them, its full-width sizing and other overrides no longer line up with the base class.

LeaseCancelDialog currently overrides getHeight, getBackgroundResource and getWidth. Its width override returns -1, which is MATCH_PARENT, so the sheet spans the screen width. For height, background and offsets it calls getDefaultHeight, getDefaultBackgroundResource, getDefaultOffsetX and getDefaultOffsetY. The base class is moving to getDialogHeight, getDialogWidth and getBackgroundColor, and it drops the getDefault helpers, so each subclass now inherits the default from super. I mirror what the sibling dialogs do: RecycleAdvertiseDialog, CancelSendEvaluateDialog and the lease coupon dialogs rename the hooks the same way and replace each getDefaultX call with super.X().

I keep the -1 width and its comment. Delegating to super.getDialogWidth() would lose the full-width behaviour. The @Override annotations check that each renamed method really matches a base hook. getBackgroundResource becomes getBackgroundColor, which may change whether a resource id or a colour is expected, so the base implementation still needs a look. A test should confirm the dialog still opens full width and that height, offsets and background match the base defaults.